Imports of the analytics manager and the view-visibility helpers point to different packages in different files. These include analytics.AnalyticsManager, app.analytics.AnalyticsManager, extensions.*, viewext.* and ui.*. The project needs one consistent source for these so that it builds against a single set of definitions.

This file in ai.callbacks brings in AnalyticsManager from analytics and setClickListenerWithBlock, setGone and setVisible from an extensions package. Other files pull the same helpers from viewext, ui, app.ui3, or the AnalyticsManager name from app.analytics. The network check is spread out the same way, across common, utils and connectivity. This scatter means several packages claim to supply the same names, and they probably clash or go stale.

I am settling on app.ui3 for the view helpers, and I am pointing AnalyticsManager at analytics.AnalyticsTracker. I import it under the alias AnalyticsManager so the call sites in the body stay unchanged. Renaming every usage would touch far more lines for no behavioural gain. Every file that uses these names has to switch together, including the network-check imports elsewhere, which move to app.media2. A compile of the whole module is the real test. I also still need to check that app.ui3 exposes setClickListenerWithBlock with the same signature the body here uses.